The list screens hard-code the same paging values in many places. The page size 10 appears both in the loader requests and in the "is this a full page" checks. Integer.MAX_VALUE marks paging as open. The literal 1 picks the image item type. Comments even warn that one 10 must match another. If someone changes the page size in one spot and not the other, paging silently breaks, either stopping early or never stopping. I want these values defined once and shared by the page list activity and the other list screens, so they stay consistent and are easy to tune.

PageListActivity opens paging with setTotalPages(Integer.MAX_VALUE) in its header setup. In loadFinished it compares page_info's size to the literal 10. A full page keeps the total at Integer.MAX_VALUE and a shorter one sets it to 0. onCreateLoader passes 10 as the page size to UrlUtil.getPageList, with the last item's pid as the cursor, or "0" when the list is empty. initItem maps type 1 to TypeImgItem and everything else to the default item. HomePageFragment, NewsFragment and PartyClassRecordActivity repeat the same literals. BaseAdapterViewFragment has its own 200 ms animation delay.

The real hazard is that the requested page size and the full-page check are two independent literals. The code already carries a comment saying they must match. The fix is to give each literal a name in one shared holder, GlobalParams, and reference it everywhere: PAGE_SIZE, TOTAL_PAGE for the open-paging sentinel, TYPE_IMG for the image type, and LIST_ANIMATION_TIME for the delay. I could instead add a per-class constant or pass the page size into the base list class. But a per-class constant leaves four screens that can drift apart. Changing the base class API touches more than this cleanup needs. TYPE_IMG must be a compile-time constant (static final int) so it still works as a switch case label.

Behaviour should not change. PAGE_SIZE must stay 10, TOTAL_PAGE must stay Integer.MAX_VALUE, and TYPE_IMG must stay 1. Otherwise the server's short-page signal or the item type mapping shifts. The pid cursor and the "0" fallback stay as they are. The comment about matching page sizes can go, since both sides now read the same constant. I should check the remaining files that change with this one for other stray 10s or MAX_VALUE uses, and check getTotalPages in the base fragment.

A test should pin down two things. A response of exactly PAGE_SIZE items keeps paging open, and one fewer closes it. The request URL should carry the same PAGE_SIZE value.